On a phone-sized screen, the live screen as the tablet's main page hosts it does not give its last tab, 奥运, any usable width. The six sport tabs cannot each take an even share of a narrow screen, so the Olympic tab ends up squeezed or not tappable, and its news never appears. The 奥运 tab should stay visible with a real width on narrow screens. Tapping it should load the Olympic news list, and each row should show its creation time. Users on small devices cannot reach this section at all today.

The test helper `layout` always measures and lays out the root at a fixed width of 1080 pixels, while the height already comes from the `screenHeight` field set in `startServer`. So every test here runs as if on a wide screen, and the narrow-screen failure can never show up. I need the width to be controllable the same way as the height. I'll add a static `screenWidth` field set to 1080 in `@Before`, next to `screenHeight`, and have `layout` use both. Existing tests keep exactly the dimensions they have now, and a new test can shrink the screen to 320 by 470, a phone at mdpi.

The cause is probably in how the live indicator sizes its tabs. The six tabs seem to be given equal shares of the width, and that works only while each label fits its share. At 320 the tabs no longer fit a sixth each, and the last item's `tv_tab` is likely measured at zero width. I still need to confirm this in the indicator setup and the tab item layout. I could hide the problem by shrinking the label text or dropping a tab on small screens, but that loses content. The sounder route is to let the tabs take the width their labels need, with the strip able to overflow or scroll, so the last tab keeps a real width however many tabs there are. That lives in files other than this test and still needs checking there, including whether the tablet page builds the live screen differently from the phone flow.

The new test should go through the real host. It binds services via `AppStart.bindServices`, starts `TVMainTabActivity` with `INDEX_EXTRA` set to 0, and waits for "奥运" to appear. Then it takes the indicator's last item view and asserts that its `tv_tab` width is greater than zero, which pins the sizing bug. It clicks that item and waits for the fixture headline "Relay team sets a season best". Finally it walks up from the headline's view until it finds the ancestor holding `item_news_createtime_TextView`, and asserts that this time view is shown and not empty.

Walking up the parents avoids depending on the exact nesting inside a news row. The test should tear the activity down in a `finally` block through pause, stop and destroy, so that a failed assertion does not leak it into later tests. Since `startServer` resets both screen dimensions, the 320-pixel width this test sets does not carry over to other tests.